When one GwtUser2Menu is filled from another through setValuesFromOtherObject, it ends up holding the very same user and menu objects as the source. Editing the source's user or menu afterwards also changes this object. That is not what the copy constructor does. Filling from another object should give independent copies, so the two objects stay separate.

Today setValuesFromOtherObject in GwtUser2Menu passes otherObject's getUser() and getMenu() straight to setUser and setMenu. The local comments say so outright: the user and menu are kept by reference and not rebuilt as a GwtUser or GwtMenu, as the copy constructor does. So later changes to the source leak into this object. I will wrap each one in new GwtUser(...) and new GwtMenu(...). That matches the copy constructor, and it is simpler than changing callers to copy before they call in. The existing null checks stay as they are, so a null on the source still goes to the else branch. The comments need rewording to describe the copy.

The same sharing appears in other setValuesFromOtherObject methods, such as the blacklist, whitelist, email and workflow-process classes. Those get the same treatment so the behaviour is consistent. A test should fill one object from a source, then change the source's user and menu, and check that this object's user and menu did not change. It should also check that a null user or menu on the source is still handled.